In the goods auto-complete list, rows that scroll back into view show another item's goods ID and number, keep stale red highlighting, and tapping a row can open the wrong item. Every visible row should show, and open, its own goods entry.

Right now getView does all of its work inside the branch where convertView is null: it inflates the row, looks up the views, fills in the goods ID and number with the red match highlight, and attaches the click listener that starts the activity. When ListView hands back a recycled convertView, the else branch only reads getTag into holder and returns the view unchanged. So a reused row keeps the previous item's text and the listener bound to the old position. Nothing in the lookup branch calls setTag, so that holder would be null anyway.

I'll keep the inflate and findViewById calls inside the null branch, store the holder with convertView.setTag there, and close the if/else right after. The text, highlight and listener binding then run for every call. Inflating a fresh row each time would also fix it, but that throws away the point of the holder. The highlight code probably always calls setText, which would clear old spans on a reused row. That still needs a look. A test should scroll a list with more entries than fit on screen and check that each row's ID, number and click target match its position.